The dispatch code imports AuthState and DataState from packages that no longer match where these types live. Other files across the app point DataState at a single shared location. This file should resolve both types from their current homes so it compiles and agrees with the rest of the code.

In this dispatch file, AuthState comes from app.auth.state and DataState from app.state. Across the codebase DataState is imported from many different packages: state, app.state, app.reactive and datastate. Several of those files are moving to app.disposables.DataState, so this file should do the same. AuthState here should come from app.connector.observers. I am treating both moves as relocations of the same types, not as swaps for different classes. That means the usages in this file should keep compiling without body changes, but I still need to check that the members and constructors this file uses exist on the relocated types.

I could add typealiases in the old packages instead. That would leave the scattered names in place, so I am updating the imports directly. Other files make similar adjustments to ObteTecViewModel, TransportFormModel and AnalyticsTracker, and any remaining file that imports an old DataState path still needs a look. The main thing to confirm is that the module compiles. A test that exercises dispatching on DataState and AuthState values would confirm the behaviour is unchanged.